Gbdc_2, a fetcher that opens a content URI as a ParcelFileDescriptor, extends CDD_2 and overrides unreadable methods (EGcAb, fcA, dgEFc). It should build against the named Glide LocalUriFetcher contract, overriding close, getDataClass and loadResource, so it plugs in as a normal local URI fetcher.

Right now Gbdc_2 extends CDD_2 and overrides three methods whose names say nothing. EGcAb(Object) hands the data, cast to ParcelFileDescriptor, to eeA. fcA() returns ParcelFileDescriptor.class. dgEFc(Uri, ContentResolver) opens an asset descriptor read-only and turns a null result into a FileNotFoundException. Related code is moving to Glide's named types in the same pass, for example the DataRewinder methods rewindAndGet and cleanup. So the parent here becomes LocalUriFetcher, and the overrides take the names that base class probably declares: close, getDataClass and loadResource.

Only the names change. The bodies, the read-only mode and the null-to-exception rule stay as they are. Because the @Override annotations stay, the compiler will catch any signature that does not match LocalUriFetcher, for instance whether close really takes Object. The helper eeA and the body near line 26 that isn't visible here still need a look to confirm they do not depend on CDD_2. A test should check that loadResource throws FileNotFoundException naming the uri when the resolver returns null, and that getDataClass returns ParcelFileDescriptor.class.